The binding class for the wide, tall layout of the MV full-screen fragment (the 1200dp by 600dp variant) calls the shared `ViewBindingAdapters` helpers under names that no longer match the other layout variants. Examples are `setBackgroundColor`, `setSelected`, `bindClickCallback`, `setVisible`, `setBackgroundResource` and `loadImage`. The variants should all bind the same behaviour through one set of adapter names, so this class should call the same helpers as its siblings. Nothing should change at runtime: same backgrounds, marquee selection, click codes, visibility, karaoke images and album cover.

In `executeBindings` this class does several jobs through `ViewBindingAdapters`. It sets a black background colour resource on `constraintLayout4`. It marks `songTitleView` and `subtitleView` as selected so their text can scroll. It wires about thirty views to `clickCallback`, each with an integer action code. It toggles visibility on `musicSpaceBg`, `progressBar2`, `sideLayout` and `frameLayout2` from boolean state. It sets a UI-mode-dependent drawable (2131231145) on both karaoke image views. It loads `albumImage` into `shapeableImageView`. Each of these is reached through a helper name that belongs only to this variant.

The need is consistency. The 1000dp by 350dp variant is moving from `setBackgroundColorRes`, `setMarquee` and `bindClick` to `setBackgroundRes`, `setViewSelected` and `bindClickCommand`. Its comment is also moving to describe the code as what `bindClickCommand` passes with `clickCommand`. The base and 1500dp by 350dp variants are being aligned on view field names at the same time. If this class keeps its own names, it either fails to resolve against the adapter class or keeps a parallel set of aliases that can drift apart. I'll move it to the shared names. That means `setBackgroundRes`, `setViewSelected` and `bindClickCommand`, plus `setVisibilityWithAnim` for the boolean visibility calls, `setImageWithUiMode` for the karaoke images and `setCoverUrl` for the album art.

I considered keeping the old names as thin wrappers inside `ViewBindingAdapters` so this file need not change. That keeps two vocabularies for one behaviour, and the next variant to be touched would pick either one at random. Renaming the call sites is cheaper and leaves one name per binding. I should still check whether any other caller depends on the old names before deciding whether they go away.

The argument lists must stay exactly as they are. Each click binding keeps its `false, code, false` arguments. Shared codes stay shared: 11 for `musicSpaceBg`, `rootLayout` and `frameLayout2`, 12 for both karaoke views, and 14 for `lyricView` and `coverCard`. The existing comment already warns that these views cannot be told apart by code, and I am not changing that. The visibility calls keep `false, 0, 0`, which probably means no animation and no durations, so the views should still switch instantly. `dragView` keeps its plain `setOnClickListener(dragViewClickListener)`, including the case where the listener is null because there is no view model. I also leave the local `clickCallback` name and the dirty-flag masks (`0x18000000L`, `0x18004000L`, `0x18001000L`, `0x19000000L`, `0x18004080L`) untouched, because only the adapter names move.

Other variants need the same treatment. The 1000dp by 350dp class is already being renamed, and its tag-clearing block is also changing field names. I still need to check every other `FragmentMvFseBinding` implementation for leftover calls to the old helper names. I also need to confirm that the six target names exist in `ViewBindingAdapters` with matching parameter types. That matters most for `setImageWithUiMode`, which takes a resource id plus `switchValue`, and for `setVisibilityWithAnim`, which takes a boolean and three trailing arguments.

A test should at minimum compile every layout variant against the adapter class. Beyond that, a binding test on this variant should pin down the behaviour. Clicking `settingButton` delivers code 9 and clicking `frameLayout2` delivers 11. Flipping the status so `statusIsOne` changes shows and hides `musicSpaceBg` and `progressBar2`. Toggling `switchValue` swaps the karaoke drawable. Setting `albumImage` reaches the cover view. The two title views report `isSelected()` after the first bind.